The legacy search-history screen no longer fits the reworked dictionary core. The shared helpers now sit in a separate package, keep the user's words in their own local store, and need the calling screen as context. This screen still relies on the old shared-state setup. It should keep listing, deleting and clearing searched words as before, now working against the user's own word store.

SearchHistoryActivity calls DictCommon.setupDatabase and then reaches the search history through context-free static calls: getSearchHistory, DeleteSearchedWord(title) and cleanAllSearchedWords(). It also keeps a DatabaseDoor helper field. DictCommon now lives in com.norleto.dictionary.common. User words sit behind LocalUserDatabase in com.norleto.dictionary.database, set up with setupUserDatabase. The history operations take the activity as a context argument. So this screen has to import both classes, retype the helper field, and pass `this` to each history call. I will not keep a local copy of the old DatabaseDoor path. SavedWordActivity, IniatializeMainTaskAsync and DictionaryMeaningDetailActivity are moving to the same shared entry points, and two stores drifting apart would be worse.

The display logic itself stays the same. After deleting one word or clearing all of them, showSearchHistory() still reloads the list. setupUserDatabase is still called on every refresh, so reopening the screen goes through the same setup. The delete and clear-all toasts keep their text. One point to check is that DictCommon really offers cleanAllSearchedWords with a context, since the saved-words screen clears through a differently named method. A Robolectric test, along the lines of the legacy-screen test, should start this activity by intent. It should save a couple of searched words, check the ListView count, then delete one and clear all, checking the list after each step.